In the box parser of the host media class, the four-character box type is decoded with a fully qualified charset reference written inline. That makes a long line harder to read and breaks from the file's habit of importing what it uses. The code should read cleanly, with no change in behaviour.

The loop reads each box header: a 4-byte size masked to an unsigned long, then four bytes turned into a String with the ISO-8859-1 charset. Validation follows: size at least 8, not past the limit from start, and a type matching four lowercase letters, digits or spaces. Recursion happens into moov, trak and mdia. The only problem is that the charset is spelled out as java.nio.charset.StandardCharsets inside the expression. The file already imports java.nio.ByteBuffer and other java classes at the top, so the inline name stands out and crowds the line.

I'll add an import for java.nio.charset.StandardCharsets next to the ByteBuffer import and use the short name at the call site. I'm keeping ISO-8859-1 on purpose. It maps each byte to one char, so the type regex still sees exactly four characters. No other lines change. Any existing parsing tests should pass unchanged. A useful pin is that a malformed type, such as a byte above 0x7f, still stops the scan.